The task classes, starting with the tour plan list task, declare their HTTP objects with short, unclear type names (b_2, t_2, u_2). A reader cannot tell that these are a call, a response and the client without chasing the types elsewhere. I want these declarations to use the readable Retrofit names Call, Response and Retrofit, with each task's behaviour left exactly as it is now.

Today `execute` gets a `u_2` from `ApiFactory.createPharmaApi(context)`, builds a `SearchCriteriaDTO`, and obtains `ZaltaRoApi` through `retrofit.b(...)`. It stores `getZaltaRoList(request)` in a `b_2<ZaltaRoListResponse>`, registers it with `addCall`, and starts it with `call.n`, passing an `ApiCallback`. That callback's `onSuccess` receives a `t_2<ZaltaRoListResponse>` and passes `response.a()` to `handleResponse`. Nothing is wrong with the flow; the trouble is only that these type names say nothing. I'll swap the three imports for `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` and retype the local variables and the `onSuccess` parameter to match. The request setup and the response handling stay as they are.

This file has to change together with its dependencies. `createPharmaApi`'s return type, `getZaltaRoList`'s return type, `addCall`'s parameter and `ApiCallback.onSuccess`'s signature probably all need to use the same Retrofit types, or the override stops matching. The same swap runs across the other task classes. Some of them also move from `.b(...)` to `.create(...)`. Here I keep `.b`, `.n` and `.a()` as they are, so I still need to check that those calls resolve against the new types. A build of the whole module is the main check, plus a test showing that a successful reply still reaches `handleResponse` with the response body.